The billing view model no longer builds against the reworked orders-history and customer-care layers. The orders repository now lives in a different package and exposes differently named operations. Customer-care options come back as a different model type. The service-status stream is now a paging flow keyed by integer service ids. Order list items expose Kotlin properties instead of setter methods. The view model must compile against these APIs again and keep its behaviour: date-grouped invoice lists, main-thread callbacks, and success-only collectors. Otherwise the billing and order-history screens cannot ship.

Today BillingViewModel imports OrdersHistoryRepository from app.orders.history and calls getOrderDetails, removeFromBlacklist, getOrders, getOrderPayments, getOrderItems, observeServiceStatus, getOrderDelivery, clearCache and getOrderRefunds. It caches the service-status flow with a project helper, cacheIn. The repository has moved to the history package and no longer offers those names. The customer-care side has changed too: the factory interface now declares getCustomerCareOptions returning Flow<Resource<List<CareModel>>>. The view model still asks for getCustomerCareReasons and a list of CustomerCareReasonModel, so nothing lines up.

I'll repoint each loader at the repository's current operations and keep the collectors as they are, because the collectors hold the behaviour worth keeping: Main-thread dispatch, ignoring a Success with null data, and the invoice grouping. The pairings are getPaymentFailedOrders for the invoice groups, getGeneralOrderDetails for payments, getMicroMobilityOrderDetails for items, getTipDetails for delivery, removePartnerFromBlackList for the summary and invalidatePagingSource for clearing the cache. Two pairings need a look before I trust them. loadOrderDetails would collect addPartnerToBlackList, and loadOrderRefunds would collect deleteHistoryItem. Those names don't obviously match what the callers expect, so I want to confirm the emitted types and side effects line up with OrderDetailsEmitter and OrderRefundCollector. I'm also narrowing loadOrderDetails to internal. Its callers should all be in this module, but I'll check.

Service status is now backed by paging, so observeOrdersByServices takes List<Int> and I use androidx.paging's cachedIn instead of the flowutil helper. Wrapping a paging flow in cachedIn keeps one cached stream across configuration changes. A generic share helper wouldn't understand PagingData. Callers passing List<Long> will have to convert, so every call site of observeServiceStatus needs updating. clearOrdersCache becomes invalidatePagingSource, which changes its meaning from dropping a cache to forcing the pager to reload. That seems right for a paged list, but the screens calling it should still be checked.

The grouping code in InvoiceGroupCollector reads item.date and calls setHeader, setLastItemInGroup and setHaveInnerDivider. The new item type exposes completedAt and mutable header, lastItemInGroup and haveInnerDivider properties, so I switch to property access and leave the logic untouched. That means parsing completedAt and marking a header when the formatted date changes. It closes the previous group at index − 1, and the closing happens in result, which holds only the kept items but is indexed with the source index. Neighbours with matching non-empty dates lose the inner divider, and the trailing group is closed with result.last(). If completedAt can be null or malformed, parseIsoDate returning null still skips the item exactly as before.

CustomerCareCollector and loadCustomerCare switch to List<CareModel>. PaymentMethodCollector becomes a FlowCollector of Resource<PaymentSettings?>, which probably matches what the payment repository now emits. Its body already guards with result.data?.let, so a null payload still calls nothing. The Kotlin nullability just becomes explicit.

Tests should pin the grouping. Take a list spanning two dates. The first item of each date should get header set. The item before each new date, and the last item, should get lastItemInGroup. Same-date neighbours should lose haveInnerDivider. A Success with null data should call neither callback for order details, customer care and payment settings. Each loader should call the intended repository method, especially the two questionable ones. clearOrdersCache should invalidate the paging source. observeServiceStatus should accept integer ids.